The tab fragments share a refresh entry point named touming_shengshe_zhicheng_taopu_jizhu_kongdiao, which says nothing about what it does. That makes the tab-switching code hard to read and maintain. The method should get a descriptive name, with every caller and comment updated and behaviour unchanged.

In NeedListFragment the method calls refreshFind.autoRefresh() only when the "from" argument is not "全国", because the nationwide tab already auto-refreshes on creation. OrderListFragment and LatestSkillFragment each have a method with the same unclear name that refreshes only when the fragment is added and visible. The parent pager fragments call it on whichever tab becomes current. I'll rename it to refreshData in all three fragments. Keeping one shared name fits how the parents treat these fragments alike, and it needs no other structural change.

The callers are ZSTChaomuSujiangShizhaFragment, which calls it from two paging callbacks after a cast to NeedListFragment, and ZSTZaohaoXiangjingQiaoxianFragment, which has four call sites. All of them must be updated, along with the comment in NeedListFragment that names the method. The other name in that comment stays as it is. This is a pure rename, so the conditions inside the methods do not change. The compiler will catch any caller I miss. Any existing test that switches tabs should still see a refresh on non-nationwide tabs and no extra refresh on the nationwide one.